When the server sends a sub-section without a user list, the users list fragment passes a null list straight to its adapter, and that section probably crashes or misbehaves. Such a section should instead show an empty horizontal strip so the rest of the screen still works.

In onCreateView, UsersListFragment builds a UsersAdapter from userList. That field comes from setUserList, or from the arguments when the system recreates the fragment, and it goes to the adapter with no null check. A sub-section the server sends without a user list leaves userList null. The adapter probably calls size or get on its list, so the screen would likely fail when the RecyclerView asks for an item count. I still need to confirm that inside UsersAdapter.

I'll substitute an empty ArrayList of UserJson at the point where the adapter is built, which needs the java.util.ArrayList import. I'm not putting a null guard inside the adapter, because the null comes from this fragment's input and every caller of the adapter would have to handle it. Reassigning userList itself isn't needed either. I'll update the comment to say a missing list gives an empty strip. A test should create the fragment with no user list and check that it renders a RecyclerView with zero items, and that a non-null list still passes through unchanged.